The share invite screens carry a lot of noise that makes them hard to read and maintain. In the share dialog, a local RadioGroup has the same name as the field that stores the chosen share target, so the code needs a qualified reference and a comment to explain it. The storage permission check compares against bare numbers instead of the platform's named values. The dialog and its neighbours also have redundant view casts. This is a cleanup pass. It should make the intent obvious at a glance and change no behaviour at all.

In ShareDialog, the view setup looks up cancel_action, share_link_copy and share_action with explicit casts to TextView, each wrapped in extra parentheses. Since findViewById is generic, the target type is inferred and the casts add nothing. The RadioGroup for share_group is held in a local called shareTarget, which shadows the int field of the same name. A comment admits this, and the listener has to write ShareDialog.this.shareTarget to reach the field. That works, but it is a trap. Anyone who drops the qualifier later would quietly assign to the wrong thing, or fail to compile, depending on the type.

I will rename the local to shareGroup. It names what the view is, and the listener can then assign to shareTarget without a qualifier. I considered renaming the field instead. The field is probably read elsewhere in the class when the share action fires, so renaming the local keeps the change contained. The comment about shadowing then goes away, because there is nothing left to explain.

The permission check in the poster path tests Build.VERSION.SDK_INT against 23 and compares checkSelfPermission with 0. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The logic does not change. Code 23 is M, and PERMISSION_GRANTED is 0, so the condition still means "on M or later and not granted". It still stores posterBitmap in activity.pendingBitmap and requests permission with code 1108. I will shorten the comment to match, and leave the permission string and the request code alone. Whether 1108 should be a shared constant with the activity's result handler needs a separate look.

The same kind of noise sits in the neighbouring classes, and I will handle it together. RewardDialog casts to ImageView for ObjectAnimator.ofFloat and uses -1 for the repeat count. ValueAnimator.INFINITE says the same thing by name, and the ImageView import can then go. InviteRecordAdapter's convert takes an item that is already typed as RewardNoteBean, then casts it again into a second local. Naming the parameter item directly removes that.

None of this should change behaviour, so the test is a regression check rather than new logic. Picking each radio option should still set the share target to the same values as before, with share_qq giving 1 and the fallback giving 0. The poster save path should still request storage permission on M and above when it is not granted, and should save directly otherwise. The reward icon should keep spinning for as long as the dialog is shown.